The payment methods dialog does not get its account number and payment type from its own arguments. The argument module binds them to the chat screen, and the account number's qualifier matches nothing the payment presenters ask for. The dialog's presenters need these values taken from the dialog itself.

Today DialogArgsModule takes a ChatScreen in both providers. It reads "account_number" and "type" from that screen's arguments, so the values come from the wrong component. The account number also carries a bare @Named, which probably resolves to an empty name. The payment presenters (PaymentMethodsPresenter, RecentPaymentMethodsPresenter, AccountPaymentPresenter, TransferPresenter) now request @Named("accountNumber"), and PaymentModule provides that same name from the activity's intent. An empty-named binding would never satisfy them.

I am switching both providers to take PaymentMethodsDialog and naming the string "accountNumber". I am not dropping the qualifier: a plain String binding is too generic to share a graph with other strings, and one explicit name across every module keeps them consistent. The error handling stays as it is. Missing arguments, a missing key, or a value of the wrong type all throw IllegalStateException. I still need to check which component installs this module, and where @Named("amount") gets provided. A test should show that the dialog's arguments reach the presenter under the named key, and that missing arguments fail with IllegalStateException.